The same read-until-end byte-copy loop is written out by hand in several places: file reading, gzip decompression, HTTP bodies in the API client, and the update checker. Buffer sizes already differ between copies. I want one shared stream copy so these stay consistent and easier to maintain.

FileHelper's file reader copies the FileInputStream into a ByteArrayOutputStream with its own 4096-byte loop. MarketUtils does the same for gzip data. UpdateChecker copies the APK download with an 8192-byte loop. ApiClient routes plain bodies through its private copy by passing null info and listener, which forces null checks into its progress-counting loop. I'll add a public static copy(InputStream, OutputStream) in FileHelper that reads until read returns a negative value and closes neither stream, so callers keep their own try/finally ownership. It will use an 8192-byte buffer.

With that in place, ApiClient's private copy only serves progress downloads and can drop the null checks. UpdateChecker's fetch can take an HttpUriRequest and an OutputStream, so the JSON check and the APK download share one status-200 path. Tests should cover an empty stream, a stream larger than one buffer, and that neither stream gets closed.